The project tests and the home-screen tests each carry their own helper for "pump the main looper until a condition holds, or fail with a label". Having two copies of this polling logic means they can drift apart in timeout, idling behaviour and failure messages. I want the app-level tests (batch add, share/import, widget data, local backup, WebDAV sync) and the project harness to rely on a single shared wait helper. Their behaviour and their labelled timeout failures should stay exactly as they are now.

Today AppHarness.waitUntil(what, done) repeats up to 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError reading "timed out waiting for $what". AppHarness.await(block) launches the suspend block on MainScope and waits on the same helper under the label "call". Every integration test imports waitUntil from AppHarness. That duplicates the await(label, condition) helper in cn.eldalio.worktime.home, which probably exists for the home tests and does the same job.

I'll delete waitUntil from AppHarness and point every caller, AppHarness.await included, at cn.eldalio.worktime.home.await. That drops AppHarness's Looper and shadowOf imports. I won't go the other way and make the home tests depend on the project harness: that harness also starts MainActivity and the loopback backend, which the home tests don't need. One point to check is the name clash. WidgetDataModelTest imports both AppHarness.await, a single suspend lambda, and home.await, a label plus a Boolean lambda. They differ in arity and parameter types, so Kotlin should resolve each call without ambiguity. Inside AppHarness the call await("call") { … } must bind to the imported top-level function rather than the member, and the two-argument form should make that happen.

The real risk is behavioural. The shared helper has to idle the main looper on every poll, because view-model work hops to Room's threads and comes back through it. It also needs a comparable timeout and a failure message that carries the label. I need to confirm all of that before switching. After that, the existing tests are the check: each condition should still be reached, and a stalled one should still fail with its label.